The switchId 0 path of the LazyGridComposable lambda passes the horizontal and vertical arrangements to LazyGridDslKt.b in the wrong order, so grids built through that path get their arrangements swapped. Each path should pass arrangements in the order its target expects, so spacing and alignment come out right.

Today invoke switches on switchId. Case 0 calls LazyGridDslKt.b and every other value calls LazyGridDslKt.d. Both calls pass horizontalArrangement before verticalArrangement, and the comment says so deliberately, whichever constructor built the object. That assumption is wrong for case 0. The constructor behind that path, probably the vertical-grid entry, takes the vertical arrangement first. So b receives each arrangement in the other's slot, and spacing or alignment lands on the wrong axis.

I will swap only the two arguments in the case 0 call and rewrite the comment to say each branch follows its own constructor's order. I leave the default branch calling d alone, since its order still needs checking against d's signature but is not in question here. I also need to confirm that the fields are assigned consistently in each constructor, so the swap does not cancel out an earlier mistake. A test should build a grid through each path with clearly different arrangements, such as distinct spacing, and check that each one is applied on the intended axis.